When the system recreates the in-app browser fragment after a configuration change or process death, it comes back with no URL, title or source, so the page fails to load. The fragment should restore those values after recreation, as it does on first creation.

Today the three-argument constructor of InAppBrowserFragment only assigns urlReceived, isFrom and title to fields, and onCreate does nothing after calling super. The framework recreates fragments through the empty constructor, so after rotation or a restore from process death those fields are null. The doc comment already admits this. The values need to live somewhere the framework keeps across recreation, and the fragment's arguments Bundle is that place.

I'll keep the existing constructor so callers don't change. Alongside setting the fields, it will put the three strings into a Bundle with keys "urlTitle", "url" and "isFrom" and call setArguments. In onCreate, when getArguments() is non-null, I'll read them back into the fields. A static newInstance factory would be the cleaner pattern, but it would mean changing every caller. I'll update the doc comment to match. A test should recreate the fragment, for example with a scenario recreate, and check that url, title and isFrom match what was passed in.